The tracking send routine in TrackingNetworkAdaptor keeps a mutable variable to hold a delivery exception that is never read after logging. It adds noise and suggests errors get passed on when they don't. Failures should still be logged and swallowed, with clearer code.

When consent data is present, the send method builds a request and wraps the network call in a try/catch. Before that it declares a nullable `sendError`, with a comment saying delivery failures are logged and not passed on. The catch block assigns the exception to `sendError` and then passes `sendError` to `AppLog.warn`. Nothing reads the variable after that. It never reaches the caller or any later branch, so it is dead state, and it hints at error propagation that does not exist.

I'll drop the variable and log `ex` directly. I'll move the comment into the catch block so the "swallow and log" intent sits where it actually happens. The log message text and the swallowing behaviour stay exactly the same, and the sequence-number and consent early return are untouched. A test only needs to confirm that a throwing request still produces the warning log and does not throw out of the method.